The shared event bus in MboxEventBus is built on the `stream.EventStream`/`BroadcastStream` types. No other module uses these. Subscribers elsewhere in the project are moving to standard libraries and can't easily work with this type. The bus should be an RxJava subject that broadcasts to all current subscribers, still created once and shared.

Right now `getBus()` lazily creates a single `BroadcastStream` under a lock on `MboxEventBus.class` and returns it typed as `EventStream<MboxEventBusData>`. The surrounding code is moving onto the named library APIs: androidx lifecycle classes, Baidu's `LocationClient`, `BaseQuickAdapter`, `FragmentPagerAdapter`. The bus is the odd one out. A hot, multicast, no-replay RxJava `PublishSubject` fits best, because a `BroadcastStream` probably has the same semantics. A `BehaviorSubject` would replay the last event to late subscribers, and that would change behaviour. `PublishSubject` is not serialized, so concurrent posters might need `toSerialized()`. I'll leave that out unless callers post from several threads.

The synchronized lazy init stays as it is, so concurrent first calls still get one instance. The return type changes to `Subject<MboxEventBusData>`, so every caller of `getBus()` probably needs a look. Posting and subscribing move to `onNext` and `subscribe`, and subscriptions must now be disposed. A test should check that repeated and concurrent calls return the same instance. It should also check that an event posted after subscription reaches every subscriber, and that earlier events are not replayed.